The room-choosing fragment in the online building/room flow talks to its pull-to-refresh layout, colour helpers, grid setup and list adapters through short, opaque calls such as H, I, y, b, G, L and a colour lookup named a_2.c, and reaches its host through baseActivity. Nobody can tell from reading it what a refresh "finish" or "disable" looks like, so every change here is guesswork. I want the fragment written against the descriptive, public names of those APIs, consistent with the sibling choose-build and choose-suite fragments, with exactly the same behaviour for users.

Right now the fragment's initView turns something off on refreshLayout with H(false), sets up two grids via RecyclerViewUtil.setLayoutManager with spans 4 and 2, and gets the floor text colours through b.j.f.a_2.c with R.color.selector_color_66_ff. initListener hooks refresh through L { }. The load and callback paths toggle I(false)/I(true) around requests, finish the refresh with y(true) or y(false), call G() after an empty floor list, and onFloorRefresh bails out with b() when floorStatus or roomStatus is 1. Adapters are emptied with clear(), and the host is reached as baseActivity cast to OnlineChooseBuildActivity. The names carry no meaning, and that is the whole problem.

From how they are used, the mapping is clear enough. H(false) in initView, with no paging anywhere here, is turning off load-more. I brackets every request, false before and true in both onSuccess and onError, so it enables and disables pull-to-refresh. y(Boolean) is finishing the refresh with a success flag, b() is the plain finish used to close a spinner that should not run, G() after an empty list is resetting the no-more-data state, and L is the refresh listener. The colour call takes a selector resource, so it must return a ColorStateList, which is what ContextCompat.getColorStateList gives. The sibling fragments use the same refresh-layout mapping, which backs each of those guesses.

I'll do a strict one-for-one rename and not restructure anything. It is tempting to pull the repeated "enable refresh, dismiss dialog" pair in the two callbacks into a helper, or to fold the floor and room status handling together. But the point is readability with no behaviour change, and mixing refactoring into a rename makes any regression much harder to spot. Keeping the call sequence the same means each renamed line can be checked against the old one on its own.

There are edge cases to keep exact. The refresh-while-loading guard must keep the no-argument finishRefresh() and not finishRefresh(false), since that path is not a failure. The empty floor list has to keep both finishRefresh(true) and resetNoMoreData() in that order, and keep floorStatus 4 and the "暂无可选楼层" message. The failure branches must still report failure to the layout. Replacing baseActivity with activity needs a check. If activity is the platform's nullable getter, passing it to ContextCompat and to the adapter constructors won't compile, or it shifts null handling. BaseStatusFragment probably exposes a non-null activity, but that still needs a look.

Other code has to agree too. RecyclerViewUtil needs a setGridLayoutManager taking the same context, view and span. SingleSelectAdapter and RoomAdapter2 need a clearData that behaves like the old clear. The same renames are going into BuildChooseFragment, ChooseSuiteFragment and ChooseSuiteOrderFragment, so the helper and adapter signatures should be settled once for all of them. The androidx.core ContextCompat import has to be added here.

A test should pin down behaviour, not names. Load-more stays disabled. Refresh is disabled while floors or rooms are loading and comes back after both success and error. A pull during a pending load finishes immediately and starts no request. An empty floor response finishes with success and resets no-more-data. A null parse or error finishes with failure and sets floorStatus 3. Selecting a floor clears the room list, and reload clears both adapters and resets selectedFloorPosition to INVALID_POSITION. The grids should still have 4 and 2 columns.